IntroEditDialog sets its window width and height with the bare literal -1, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the full-window sizing directly in the code, matching how the other dialogs are being tidied.

Right now IntroEditDialog takes the window's attributes, and if they are present it sets width and height to -1. The comment above says -1 is MATCH_PARENT, so the dialog fills the window, and that with no window the layout stays as it is. The behaviour is correct. The problem is that the meaning sits in a comment instead of in the code. LocationCoverDialog, GenderDialog and BaseBindingDialog have the same problem with -1, -2, 80 and 17, and they are getting the same cleanup.

I'll assign WindowManager.LayoutParams.MATCH_PARENT to both fields. WindowManager is presumably already imported, since the file uses WindowManager.LayoutParams. I won't use a ViewGroup constant because the field belongs to WindowManager.LayoutParams. The value stays -1, so behaviour and the null checks don't change. I'll also trim the comment so it no longer explains a magic number. There's nothing new for a test to cover; existing layout checks should still pass.